When scrolling the lyrics list, recycled rows sometimes show a keertan number in both number slots. This happens when a row with a madhuri name reuses a view last bound to a row without one, or the other way round, so a stale number from an earlier item stays visible. Also, the lists of child adapters kept by the parent adapter do not track which nested lyric, text and meaning adapters are on screen after rebinding. Each row should show only its own number, and those lists should hold exactly the adapters currently attached.

In `onBindViewHolder`, the madhuri-name branch writes the number into `textAudioNumber`, and the else branch writes it into `textAudioNumber2`. Neither branch touches the other view. Because holders are recycled, whichever view the current branch skips keeps its text from an earlier item bound to that holder. That is why a row can show two numbers, one of them belonging to a different keertan. The simplest fix that matches the existing branch structure is to clear the unused view with an empty string in each branch. I leave the visibility handling of `textMadhuriName` alone, since it is already set in both branches. The comment saying only one view is written per bind becomes wrong, so I update it to say the other one is cleared.

Each bind also builds a fresh `LyricAdapter`, `LyricAdapterText` and `LyricsAdapterMeaning` and attaches them to the three nested RecyclerViews. `childAdaptersList`, `childAdapterText` and `childAdapterMeaning` are probably iterated elsewhere to push display changes to the children, so they need to match what is attached. Before setting each new adapter, I remove the one the nested view currently holds, read through `getAdapter()`, from the matching list, then add the new one. On a holder's first bind `getAdapter()` returns null, and removing null from a list that does not contain it is a no-op, so that case needs no special handling. Removing rather than only appending keeps the lists bounded by the number of live holders instead of growing with every scroll.

A test should bind a holder to an item with a madhuri name and then to one without, and the reverse, checking that the unused number view ends up empty each time. It should also rebind one holder several times and check that each list holds exactly one entry for it, the adapter currently attached.